The view-binding classes for our layouts, starting with the redeem loyalty options layout, use meaningless parameter and local names: layoutInflater, viewGroup, a boolean called z, a view called inflate, and an id counter called i. The doc comments then have to explain behaviour in terms of "z" and "i", which is hard to read and makes review painful. I want these classes to use descriptive names throughout, with the comments rewritten to match. Behaviour, public method signatures' types, and the exception text must stay exactly the same.

Today the redeem loyalty options binding has two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form always inflates with attachToRoot set to false and, when the boolean is true, adds the inflated root to the parent itself before handing it to bind. bind looks up ibtn_close, tv_bank_error, tv_bank_transfer, tv_title, tv_voucher and view_shadow in that order, nesting one null check inside the next, and if every lookup succeeds it casts the root to ConstraintLayout and builds the binding. If any lookup fails it falls through to a NullPointerException built from the resource name of whatever id was last assigned.

The problem is only readability. The names layoutInflater, viewGroup, z, inflate and i carry no meaning, and "inflate" as a local also shares the method's name, which is confusing when reading inflate's own body. The doc comments already try to explain the code, but because they must refer to the parameters by name they end up saying "when z is true" and "i then names that view", which reads badly.

I'll rename to inflater, parent, attachToParent, root, rootView and id. These match the vocabulary the comments are trying to convey: the parent supplies LayoutParams, the flag decides whether we attach by hand, and the id variable is what the exception reports. I considered reshaping bind into early returns, which would flatten the nesting and arguably read better, but that changes the structure across many sibling bindings and risks subtly altering which id ends up in the message. Renaming keeps the control flow byte-for-byte equivalent, so it is the lower-risk choice. The field names like ibtnClose already read fine and don't need to change.

The edge cases stay as they are, and the comments should still state them accurately. If attachToParent is true and parent is null, addView throws, since the inflater is never asked to attach. The id variable must still be reassigned before each lookup so the exception names the first missing view, not the last one declared. A root that isn't a ConstraintLayout still fails at the cast. I'll update the doc comments to say attachToParent, parent and id instead of z, viewGroup and i, leaving their meaning intact.

The same naming pattern appears in the other binding classes, such as the price protection summary, redemption instructions and sales-return IMEI scanner bindings, so they get the same treatment for consistency. Some of those also have constructors whose parameters are named after their types, like hykeTextView or cameraSourcePreview, and those should take the field names instead. Parameter names aren't part of a Java method's call signature, so callers that pass arguments positionally compile unchanged. I should still check the rest of the project for anything that depends on these names, though I expect nothing does.

For tests, the point is that nothing observable moves. Inflating with attachToParent true should leave the root as a child of the parent, and with false it should not. bind on a layout missing, say, tv_title should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, which proves the id still tracks the first missing view. A complete layout should yield a binding whose getRoot is the passed root and whose fields reference the looked-up children.